The voice recognition bridge methods require callers to pass a `callbacks.ResultCallback` object. That forces Kotlin callers to build an interface instance just to receive one result value. They should be able to pass a plain lambda, the way the permission bridge is also moving to.

`startVoiceRecognition` and `stopVoiceRecognition` both take a `ResultCallback` and report their result through it. In `stopVoiceRecognition`, the "cancel" entry decides between cancel() and stop(), and a missing or non-Boolean value defaults to cancel. The start path reads a language, with "zh-CN" as the fallback. None of that behaviour changes. Only the parameter type changes, to `(Any?) -> Unit`, and the `callbacks.ResultCallback` import goes away. `PermissionBridge` is moving off `ResultCallback` at the same time, which probably lets that dependency go entirely.

I choose `Any?` because the voice results are probably not always the same type. The permission bridge can use `(Int) -> Unit` because it only reports codes. Each place in this file that calls a method on the callback has to become a lambda invocation. Java callers or JS bridge glue that pass a `ResultCallback` still need a look, since Kotlin function types appear as `Function1` to Java. A test should check that start and stop still send the same payloads through the lambda, including the default-to-cancel case.